When the system kills the app in the background and later restores it from saved state, the media tab comes back but its content never loads. Tapping "Weather videos" shows nothing. The restored tab should load its data again, just as a fresh open does.

Today MediaFragment.onCreate sends ScreenEvent.LoadMediaData only when savedInstanceState is null. The idea is to load once per view model, and on a configuration change that holds up, because the view model survives. After process death, though, the bundle is non-null while the JalleNiaViewModel is brand new and empty. The load is skipped and the tab stays blank. A null bundle is the wrong signal. What matters is whether this onCreate actually built a new view model. I plan to wrap viewModelProvider in a Provider that sets a local flag when the factory calls it, then read viewModel once and send the load if the flag is set. Two other checks came to mind. Checking the view model's own state would couple the fragment to its internals. A flag kept in savedInstanceState fails for the same reason the current check fails.

The flag is only reliable if viewModel is read right after super.onCreate, so the lazy creation happens before the check. On rotation the provider isn't called, so no second load goes out. The test should open the media tab, then drive the activity through pause, stop, saveInstanceState and destroy. It then rebuilds NavHostActivity from that bundle with fresh view models, taps "Weather videos", and expects the weather video title to appear.